Across the app, SharedPreferences are opened with a bare literal 0 for the mode, for example when the startup-screen dialog saves the chosen screen. A reader has to know that 0 means private mode. Every call site should state the intended access mode by name so the code reads clearly and stays consistent.

In StartupScreenClickListener, onClick looks up the chosen key in startupOptions and stops if there is none. It then opens the "UserPrefs" file through the dialog's context with mode 0, stores the key under "custom_open_screen", calls updateView and dismisses the dialog. The literal 0 is the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable. Dropping the argument is not an option, since getSharedPreferences requires it. A local constant would not help either, because the framework already provides the name.

This needs the android.content.Context import. The same literal appears at many other call sites, for both "UserPrefs" and "ServicePrefs", so I am making the same replacement in each of those files. Behaviour stays the same, so no new test is needed. Existing tests that read "custom_open_screen" after a selection should still pass.